Many dialog setup blocks fetch the activity's WindowManager and default Display but never use them. The dialog width already comes from ScreenUtils.getScreenWidth(). This dead code, and the deprecated getDefaultDisplay call, should go, with dialog sizing left unchanged.

In FinanceFeeDetailActivity the delete dialog setup takes mContext.getWindowManager() into m and m.getDefaultDisplay() into d. Neither local is read afterwards. The width is set to (int) (ScreenUtils.getScreenWidth() * 0.8) on the dialog window's LayoutParams. The same leftover pattern appears in several other dialog setups: PayActivity, PayNewActivity, OrderDetailActivity, BillMgrFragment, PurchaseBackGoodsEditActivity and more. Some keep the result in a local. Others call getDefaultDisplay() and throw the return value away. It is clutter, and getDefaultDisplay is deprecated in newer APIs.

I remove the two locals. Where nothing else in the file uses android.view.Display, I drop that import too. The WindowManager import stays, because WindowManager.LayoutParams still needs it. Calling getDefaultDisplay has no visible side effect, so the dialog width should not change. I keep ScreenUtils as the single source of screen width and do not switch to Display metrics. A test should confirm the files still compile and the dialog still opens at 80% of screen width.